The home host can't show the search's contacts section. The device it simulates has no contacts and no contacts provider, and the app is never granted permission to read contacts, so a query never lists any contacts. I want to choose the device's contacts when I run the host, as comma-separated names with -Dhost.contacts. The app should then be able to read them, and a search should list the contacts whose name has a word starting with the query. With the property left out, the device should simply have no contacts. The host's usage note should describe the new property.

Today the host installs the apps named by host.apps and fills the wallpaper from host.wallpaper, and that is all it sets up on the device. The search screen is gaining a contacts section. It queries ContactsContract.Contacts.CONTENT_FILTER_URI with the encoded query appended, projects _id, lookup and the primary display name, and builds a row per contact. Nothing in the host answers that authority, so the resolver probably gives back no cursor and the section stays empty. READ_CONTACTS is not granted either, so the loader would likely show its permission row instead of results.

The plan is a small ContentProvider built with Robolectric.buildContentProvider and created under ContactsContract.AUTHORITY. I also grant READ_CONTACTS through the application's shadow. The names come from host.contacts: split on commas, trimmed, with blanks dropped, so the empty default gives no contacts. I prefer a real provider over stubbing the helper, because the app's own query path then runs unchanged. The provider only answers paths of exactly three segments whose second segment is "filter", matching contacts/filter/<query>. Anything else gets null, which the helper already tolerates by looping only while the cursor is non-null. The path segments come back decoded, so Uri.encode on the app side is undone.

Matching should mirror the search's app rule: a name matches when some word starts with the filter, case-insensitively. Prefixing both the lowercased name and the filter with a space and testing containment does this. "an" finds "Anna Lee" and "Joan Anders" but not "Joan" alone. Rows fill whatever projection is asked for. _id becomes the list index plus one as a long, lookup becomes "contact" plus that number, and every other column gets the name. That keeps ids and lookup keys stable per name and distinct between names, which the loader relies on to keep a contact's row from one query to the next. The sort order argument is ignored, so results come back in the order given on the command line. That is worth remembering when reading output.

Since the permission is always granted, the permission-request row won't appear in this host; that path needs other means to check. A run should pin down several things. With a few names set, typing a word prefix lists exactly the matching contacts under the header. A prefix falling mid-word lists none. An empty query clears the section. Tapping a contact leads to a start of another app in the log, since the contacts app isn't this one.